The Bluetooth headset test no longer checks what it claims to check. It confirms the spoken answer appears, but it only prints whether the mic input went through Bluetooth SCO and never asserts it. It also does not check that audio goes back to normal once the end cue has played. The test also forces every cue tone to a short fixed length so the start cue finishes in time. The test should assert that the headset was used during the request and released afterwards, with cue tones as long as their real files.

Today the test bonds a fake device, broadcasts a connected headset and starts a watcher thread. The thread polls until it sees the mode at MODE_IN_COMMUNICATION with SCO on. The test then says "3加4" and checks the shown text. The watcher's result is only printed, because whether it catches the headset mode was left to the host's thread timing. To get that far at all, the test overrides ShadowMediaPlayer's media info so every source lasts 100 ms. The comment there explains why: the start cue has to end before the press notification the mic sends 200 ms later, which stops all playback. The shared driver otherwise made every sound last one second.

The shared host setup now gives each sound the length of its own file. For a file opened by descriptor, a raw resource, a served WAV header or a file on disk, it reads the length from the sound's own bytes, and falls back to one second when it can't. The driver also takes the app's screens through pause, resume and stop the way a device does. With cues at their real lengths, the test no longer needs its own 100 ms media-info provider, and I drop it along with the ShadowMediaPlayer import. I'd rather the test run on the same device model as every other test than keep a per-test timing hack. I expect the watcher to catch the headset mode reliably under this setup, so I can assert it. That still needs confirming by running the test.

I also want the other half of the behaviour pinned down. Once the end cue has played, SCO should be off and the audio mode back at MODE_NORMAL. I check both after say returns and the watcher is interrupted. The answer text check stays as it is.

The two `final` modifiers on the locals are redundant, since they are effectively final for the lambda, so I drop them. The test's doc comment gains the "and back when the end cue has" clause. I add assertEquals and assertFalse imports. The test then pins down three things: the request went through the headset, the headset was released afterwards, and the answer still appears.